The terminal screen is being split into separate pieces: a header, a tab strip, menus and the status overlay that covers a session while it is connecting, waiting to reconnect, failed or ended. Each piece needs a plain way to act on a session, such as browsing its files, reconnecting, closing, selecting, moving, retrying or editing its host. Today each caller has to pick apart the tab itself and call the low-level actions. That spreads the same small decisions across files, and the UI pieces become harder to test or change on their own.

The actions interface has low-level members keyed by session id: select, move, close, retry, openSftp taking an id and a host id, editHost taking a host id, and openInNewWindow, which does nothing by default. The new header, tab strip and menu composables, and the overlay's buttons, all hold a SessionTabUi rather than a bare id. Each of them would otherwise repeat the same glue: pull out the id, check hostId for null before browsing files or editing the host, and choose between close and retry. I want that glue written once, next to the interface it calls.

For the header and menus I am adding default methods on the interface. browseFiles(tab) does nothing when the tab has no host. reconnect(tab) retries, close(tab) closes, and disconnect, selectSession, moveSession and closeSession each pass an id straight through. Because they are defaults, no implementation or test fake has to change. close(tab) overloads close(id), and that is fine because the parameter types differ. For the overlay I am using top-level internal functions that take the actions and the tab, one per button: cancel connecting, disconnect while waiting, reconnect now, close or retry after a local network error, edit host, close or retry after a failure, and close or reconnect once ended. Keeping them top-level means a test can call a specific button's behaviour without building the composable, in the same way the editor tests call replaceAll and undo directly.

Edge cases: a tab with a null hostId must not call openSftp or editHost at all. Tests should use a recording fake of TerminalActions. They should check that each overlay button reaches close or retry with the tab's id, and that browseFiles and editHost do nothing when hostId is missing. The screen files that import these still need updating to call them.